When a winning price form fails validation, whether on add or on edit, the page comes back without the draw type choices and without the user attribute it normally carries. The user then cannot fix the entry properly. A refused form should come back with the same model data as a fresh one, and nothing should be saved.

Right now `processAddNewAgentForm` returns the "addWinningPrices" view name directly when `result.hasErrors()`. That skips whatever `getAddNewMemberForm` puts into the model, which the tests expect to include `draw_types` and `createdBy`. On edit, `editSave` goes straight back to "editWinnings" on errors without `draw_types` or `updated_by`, so the re-rendered page is missing its dropdown data. For add, I'll take a `Model` and delegate to `getAddNewMemberForm(winningPriceToBeAdded, model)`. That reuses the GET handler's population logic instead of duplicating it, and the bound object keeps its field errors. For edit I'll add `draw_types` from `drawTypeService.findAll()` and `updated_by` from `Util.getUserid(memberService)` before returning. The tiragetype controller has the same gap and gets the same treatment.

Tests should post a price with an empty drawType to both endpoints. They should check the view names, the field error on `drawType` and the presence of those model attributes. They should also confirm the stored price's draw type stays "1" after the refused edit.